The word list panel turns on hyphenation for the front and back text with a bare literal 1 and a raw API number in the version check, and a comment has to explain both. The call should read for itself as "normal hyphenation on Marshmallow and later", matching the other magic-number cleanups.

Today the panel checks Build.VERSION.SDK_INT >= 23 and calls setHyphenationFrequency(1) on frontText and backText. A comment explains that 1 means Layout.HYPHENATION_FREQUENCY_NORMAL and that the setter exists from API 23. The behaviour is right. The problem is only that the meaning lives in a comment, which can drift away from the code. I'll compare against Build.VERSION_CODES.M and pass Layout.HYPHENATION_FREQUENCY_NORMAL. That needs an import of android.text.Layout. Once the names say what the comment said, the comment can go. The section heading "Hyphenation (API 23+)" stays, and it still matches M.

These are compile-time constants, so nothing changes at run time. M is 23, so the guard still admits exactly API 23 and up. The same switch from literals to framework constants has already gone into TimerMenu, LearnFragment and WordListView, so all four files stay consistent. No new test is needed beyond confirming the build passes and hyphenation still looks the same on an API 23+ device.